The main activity's content crashes or corrupts its composition when Compose decides a recomposition of the themed content wrapper or the bottom tabs bar can be skipped. The skip path should leave the current group unchanged, so that skipped recompositions are harmless.

In MainActivityContentLambda, two composable lambda bodies ask the composer whether to execute, via composer.r with the changed bits. When that check is true, they render ThemeKt.ThemedContent in one case and BottomTabsBarComposeKt.BottomTabsBar in the other. When it is false, they call composer.endReplaceGroup(). That is wrong, because the else branch means "nothing changed, skip". No replace group was started on this path, so ending one unbalances the group stack. This probably trips the composer's consistency checks or closes a parent group too early.

The correct skip call is composer.skipToGroupEnd(), which keeps the previously emitted slots and moves past them. I'm fixing both branches the same way, since they share the same pattern and the same bug. I'm not restructuring the r check itself. A test should force a recomposition in which the inputs are unchanged, such as a state change elsewhere. It should confirm that the bottom bar and the themed content stay intact and that nothing throws.